The report presenters close their screens with the bare number 118 whenever loading fails. That covers a null response body, a non-200 code, a network failure and, in the operation report, missing task or template data. Each presenter repeats the magic value, so a reader can't tell what it means and the copies can silently drift. The code should be replaced by one shared, named result code that states it signals a communication error, and the value callers receive should stay the same.

In OperationReportPresenter, the loading callback calls getMvpView().backToLastActivity(118) in three places: when response.body() is null, when the body's code isn't 200, and in onFailure. The AsyncTask's onPostExecute does the same when task or taskTemplate is null. The sibling presenters for activity, scanned, compressor, VRS and fire-extinguisher reports repeat the literal. Some of them carry comments explaining that 118 means the reports couldn't be loaded, which shows the meaning currently lives only in prose. I want a single constant, RC_COMMUNICATION_ERROR, in AppConstants, which lives in the utils package next to CommonUtils and Logger. I prefer that over a private static final in each presenter, because the activity receiving this result code probably compares against it too, and one definition keeps both sides in step.

The constant must hold exactly 118, because anything that checks the returned result code numerically still expects that value. I need to add the AppConstants import to each presenter that lacks it, and I still need to look for a receiving onActivityResult or similar code that compares against 118 and switch it over as well. The control flow, the hideLoading calls and the logging stay as they are. A test should confirm that each failure path (null body, non-200 code, onFailure, missing task or template) still calls backToLastActivity with 118 via the constant.